The guide screen's state selectors have fallen behind the reworked app state and the regenerated GraphQL types. They still read the user's permissions and session through a user-session accessor and take settings from a separate settings-state object. The languages query's fragment has also been renamed. As a result the guide's selectors no longer match the current model. They should read the active profile, take settings from the view state and use the current language fragment, with unchanged results. The message list screen also needs a clearly named handle for the view-state selector instead of an anonymous numbered one.

GuideCallbacks is one class that switches on a numeric id. Selector 1 and the later selector with the same logic read permissions().singleChannelList() through getUserState().getUserSession(). When that list is null they return an empty string, so the caller never sees null. Selector 4 returns the user session itself. Selector 8 casts its argument to SettingsState and returns getSettings(). The languages branch builds a Language from each item's fragments.language. Around it the project is moving to a new shape. Elsewhere, user-state calls now go through devices() or getProfileId(), and generated query types have new names. This file has to follow those changes, or it breaks against the rest.

The change itself is mostly mechanical. I swap getUserSession() for getActiveProfile() in both single-channel-list selectors and in selector 4, and I keep the null-to-empty-string fallback exactly as it is. Selector 8 now casts to ViewStateBase, which already provides getPlayerScreenState() in selector 11 and will provide getSettings(). That makes the SettingsState import unused, so I drop it. The language mapping reads fragments.languageInfo. I could have left a thin adapter on the old accessor names. But the other call sites are being renamed outright, so keeping two names for one thing would only hide the move.

Selector 8's cast is the risky part. Whatever object the store hands that selector now has to be a ViewStateBase. If any caller still passes a settings-state object, it fails at runtime rather than at compile time, so I still need to check where selector 8 is wired. For the message list screen I add a static STATE_MAPPER that points at ACTION_2. This gives the screen a readable name without changing how the selector behaves. I should confirm that ACTION_2 really is the view-state selector that screen expects.

Tests should cover these points. Both single-channel-list selectors return the profile's list when one is set and "" when it is null. Selector 4 returns the active profile. Selector 8 returns the view state's settings. The languages selector yields one Language per query item, and an empty list when languages is null.